The screens call the same things by several names. Span colouring goes through textColor, color or setColor instead of appendColor. The user-info setting key has an ACCOUNT alias next to INSTANCE. The API service is reachable through get(), getInstance() and getLawCenter() as well as getService(). These aliases clutter the shared helpers and invite more drift. Each operation should have one name, and every screen should call it by that name.

In the enforcement list, the status label ("已接" in grey, "接单" in red) and the green "(我)" suffix are coloured through textColor inside style blocks. In SpanBuilder, textColor only forwards to appendColor, and color and setColor do the same. The current user is read through UserInfoSettingKey.ACCOUNT, which is just an alias for INSTANCE. Other screens lean on forwarding aliases too: MainTaskFragment calls LegalCapacityApi.get(), TaskDetailsActivity calls getLawCenter(), and the task details click handler calls navigate instead of startNavigationToOutApp. I'm dropping the aliases and calling the underlying members directly. Keeping the aliases and marking them deprecated would leave the same clutter in place. Every alias forwards with no extra logic, so behaviour shouldn't change.

In this fragment, textColor becomes appendColor and ACCOUNT becomes INSTANCE. The helpers lose their aliases: textColor, color and setColor from SpanBuilder, ACCOUNT from the key, and get(), COMPANION, companion, getInstance and getLawCenter from LegalCapacityApi. That means every caller has to move in the same pass, or the build breaks. I still need to search the whole project for any stragglers. A test only needs the build to compile and the same span colours to render for get_status "1", get_status "0" and the "(我)" match when ry_id equals the logged-in user's.